A repeating task such as a heartbeat stops for good as soon as one run throws an exception. After that failed run it is never scheduled again. A single failed run should not end a repeating task. It should keep running at its interval until it is cancelled.

Right now, Task.run either re-queues itself when executeTime is still ahead, or it calls runnable.run(). Only if that call returns normally does it check isRepeat and queue the next run through DelayTaskMgr.sendTaskDelayed(this, repeatInterval). When the runnable throws, the exception skips the re-queue and the repeat chain ends silently. A heartbeat whose ping fails once then never pings again.

I'll wrap the call in try/finally so the re-queue happens whether the runnable returns or throws. The exception still propagates to whoever drives the task. That seems better than catching and swallowing it inside Task, because callers or the executor may still want to see the failure. The interval still counts from the end of each run, and cancel() still stops the task at its next start. A test should queue a repeating task whose first run throws. It should check that a second run happens within a timeout, then cancel the task.